The scripted host that drives the file manager can tap, open menus, type and go back, but it cannot get through the newer dialogs. The compress dialog now asks for a name, an encryption type from a spinner and a password all at once. Scripts cannot choose the field to type into, pick a spinner entry or tick a box beside a label. Progress dialogs that open and close while a job runs, such as during a delete, never show up in the transcript. Scripts should be able to drive these dialogs, and every such dialog should be reported exactly once.

Today the host dispatches verbs such as menu, type, back and up. The type verb writes into an EditText through `et.getText().replace(s, e, text)`. It probably works off the field's current selection, and in one branch it falls back to the end of the text, which appends. Some helper such as firstEditText probably picks the target field. That is fine for the old new-folder and rename prompts, which had a single field. The compress flow is now one dialog with a name field, a password field and an encryption spinner, so "the first field" is no longer enough. Nothing in the host can change a spinner or a tick box.

I'm adding three verbs. focus finds a shown EditText whose text or hint equals the argument, then calls requestFocus and selectAll. The hint match matters because a blank password field has no text to match on. Selecting everything means the next type replaces the contents instead of appending, which is what a rename script wants. select walks the shown Spinners and compares each adapter item's String.valueOf with the argument, then calls setSelection. I'm not driving the spinner's popup because that means dealing with its separate window. setSelection is the same outcome as picking from the list, and the OnItemSelectedListener the zip dialog relies on probably still fires while settle runs the looper. check finds the label with the existing findText and climbs its parents until a shown subtree holds a CompoundButton, then calls performClick on the first one. Using performClick instead of setChecked keeps the app's click and change listeners in the loop.

All three search windows in the same order: shown dialogs from the topmost down, then the activity's decor view. The dialog a user is looking at wins over the same text behind it. A shownViews helper collects views of a class but skips any subtree that is not shown, so hidden fields or rows never match. For check, findText may return null in one window. In that case the parent walk does nothing and the search moves on to the next window. If no window yields a match, each verb prints an "!! no …" line, the way the other verbs report misses, so the script does not stop.

The second problem is transient dialogs. The screen printout only lists dialogs that are still showing. A ProgressDialog that a delete shows and dismisses within one settle is never printed. I'll walk ShadowDialog.getShownDialogs(), which holds every dialog shown so far. Any dialog that is no longer showing and not yet seen gets printed as "dialog (closed meanwhile): " followed by its texts joined with " | ". Every dialog met there, showing or not, goes into mDialogsSeen. That way a dialog already printed while it was open is not reported again after it closes, and a closed one is reported only once across later screens.

The dialog files change alongside this. ZipDialog becomes public and is used from the local package, and the new-folder and rename prompts inflate a layout. Existing scripts that typed into those prompts should still work, but they need a re-run to confirm.

Tests should cover several cases. A compress script should select an encryption type by its label and type a password after focusing the field by its hint. Typing after focus should replace a prefilled rename name. check should toggle the box in the row of a given label and fire its listener. A delete should print its progress dialog once as closed meanwhile, and not again on the next screen. Each verb should print its "!! no …" line for text that matches nothing.